The Robolectric test class named JobsTest, with its doc comment "One test a job", does not say clearly what it covers. "Job" reads like background work rather than the things a user does on the screens. The class should be renamed after what it actually tests, user actions. RulesTest, which relies on its helper methods, should keep compiling and describe itself in the same terms.

RulesTest uses static helpers from JobsTest. It calls openFavourites() with and without a favourites string, and openDetail(0) before tapping the fabfav button. Its own doc comment says these are "the rules and error paths that the jobs rest on". The sibling class is being renamed to UserActionsTest, and its comment now reads as one test for each thing the user can do. Once that happens, every JobsTest reference in RulesTest stops compiling. The word "jobs" in RulesTest's comment would also point at a name that no longer exists.

The narrow fix is to repoint the three call sites to UserActionsTest and change the comment to say "user actions". I could move the helpers into a shared test utility so RulesTest no longer depends on another test class. That would be a bigger restructuring, though, and the need here is only the name. The helpers keep their names and signatures, so nothing else in RulesTest changes, and the test bodies and assertions stay as they are. I should search the test sources for any other JobsTest references, in code or comments. No new test is needed. The suite compiling and both classes passing unchanged shows the rename is complete.